The two EmojiSpan constructors use misleading parameter names: an int code point is called "emoji" and the shortcode array is called "listCaseSensitive". Readers can't tell what to pass. The names should describe their contents clearly, with no change in behaviour.

Both EmojiSpan constructors, one taking a single int and one taking an int array, pass their arguments straight to the Emoji super constructor. They also pass -1 and the matchEmoticonSuffix flag and the variants. The parameter names don't say what the values are. "emoji" is really a Unicode code point, or a sequence of them, and "listCaseSensitive" is the set of shortcode strings for the emoji. Anyone building these spans has to read the parent class to work out what goes where. I'll rename them to codePoint/codePoints and shortcodes, which matches how they are meant to be used.

This is purely cosmetic. Java callers bind by position, so no call sites need to change, and the values forwarded to super and the argument order stay exactly as they are. The -1 argument keeps its current meaning. I'm not touching the overridden methods below. No test beyond compilation is needed, though an existing emoji lookup check would confirm that nothing shifted.